The shared search fragment no longer matches the reworked catalog search view model. It still clears, observes and records the search text through members whose meaning or type has changed. The fragment should keep working as before: typed text is stored before suggestions load, the search field clears on submit, and the field reflects the view model's displayed text.

Today BaseSearchFragment does three things with search text. On submit of a non-blank query it hides suggestions, clears viewModel.searchText and builds a SEARCH_TEXT_QUERY request from getCurrentRequest(). On each text change it stores the text in viewModel.query and then calls loadSuggests. It also observes searchText with a ScreenEventHandler. In the reworked BaseViewModel, searchText is a plain String for the last submitted search. The LiveData behind the search field is searchTextLive, and the typed text lives in searchQuery, which getRequestParam reads. Calling setValue or observe on a String will not compile, and query no longer exists.

I could rename the view model's members back, but it now separates the displayed text, the typed text and the last submitted text, and I want to keep those meanings. So the fragment should follow them: clear and observe searchTextLive, and write typed text to searchQuery. The order still matters, because the query has to be stored before loadSuggests. Subclass view models such as CategoriesViewModel probably need a look too. A test should pin three things: typing updates searchQuery, a non-blank submit empties searchTextLive and hides suggestions, and a blank query is ignored.